The settings tests drive controls by calling performClick() directly on the view. That bypasses touch dispatch and ignores whether the control is even visible inside the scrolling settings page. Because of this, a control that is scrolled out of view or covered by something else can still pass.

The tests should interact the way a user does: bring the control on screen and tap it. They should then confirm that the setting, here the low latency mode, actually reaches the renderer.

Right now the low latency test looks up the enableLowLatency SwitchCompat in the settings overlay and calls performClick() on it. It then checks that rendererController reports isLowLatencyModeEnabled. performClick() invokes the click listener directly, so it proves nothing about touch handling or about whether the switch is reachable on the workspace page. That page may well need scrolling. The sibling settings test has the same weakness and the measurement test taps without first scrolling, so I want one consistent approach across them.

I'll first call requestRectangleOnScreen with the view's own bounds, passing immediate = true, so any scrolling parent brings the switch into view without animation. Then I'll send a real tap through tapCentre from the gallery helpers. The measurement test switches from tap with explicit half-width and half-height coordinates to this helper. Because the tap travels through the event pipeline, I'll call launch.idle() before asserting so queued work has settled. The test should still pin down that the renderer setting flips to enabled.